In the dictionary list, pull-to-refresh seems to finish before the new dictionaries have arrived. The header resets while the old rows are still showing. A long press on a dictionary also goes on to act as an ordinary tap. And while a reload is running, the rows can disagree with the list the adapter was built on. I want a refresh to end only when its data is in, a long press to do only the long-press action, and rows that always match their adapter.

Right now LoadDictionaries always starts a new Thread(this) and returns at once. For a refresh, the caller is already GetDataTask's own background thread, so that task probably finishes immediately and the pull-to-refresh header resets long before run() has fetched anything. The simplest fix is to call run() directly when isRefresh is true, so the load happens on the thread that is already there and the task ends with it. The first load keeps its blocking ProgressDialog and its separate thread, because it comes from the UI thread. isRefreshData is still set first, since run() reads it. The long-click listener returns false, which leaves the press unconsumed, so the item click fires as well. Returning true consumes it.

getView reads from dictionaryList, the activity field, not from the adapter's own list. If a load replaces that field while the bound adapter still holds the older list, position can point past the end or at the wrong row. Reading through getItem(position) ties each row to the adapter's data. The null-name check stays the same. Whether run() swaps dictionaryList off the UI thread still needs a look, as it does in the package list. The same refresh pattern belongs in Report and PackageListActivity. A test should check that the refresh label returns to its tap text only after the new rows appear, and that the shown rows stay whole while the new list is loading.